The policy link in the app opens the wrong page: it carries a "Terms of Service" title but loads the shop's refund policy. It should load the shop's privacy policy under a privacy-policy title. Separately, once a checkout reaches its thank-you page, the bag still holds the items that were just paid for. It should be empty. The wish list and recently viewed items must stay as they are.

When WebViewActivity is opened with isFrom set to "privacyPolicy", initData sets the title to R.string.term_of_service. getPrivacyPolicy then loads response.shop?.refundPolicy?.url. The fault lies on both sides. The shop query in Query.privacyPolicyQuery also asks for refundPolicy, so correcting only the activity would read a field that was never fetched. I'll point the query and the activity at privacyPolicy and use R.string.more_privacy_policy for the title. The quiet failure stays: if the shop has no URL, nothing loads and the spinner keeps turning. I'll leave that as it is and update the comment.

For checkout, onPageFinished already detects a URL containing "/thank_you" and sets isPurchaseSuccessfully. That same point is where the bag should be cleared. I'll go through databaseHelper.getGetCartList() and call deleteCart for every line that has a variantId. Lines with a null variantId are skipped. I choose this over a blanket table wipe, because the wish list and recent views may share storage and must survive. databaseHelper is nullable, so I guard it. Tests should check three things: the privacy-policy URL is loaded, the title text is right, and after payment the bag shows its empty state while the wish-list count and recent views are unchanged.